The APK data records no longer use the field names that the home app-manage screen's add-app flow reads. The installed-info lookup, the install for a chosen user, and the app-info cache lookup all need to read the record's current fields, so that adding an app builds and behaves as it did before.

In the add-app flow of HomeAppPresenter, three places read dataLite.packageName. The background step asks LibAppPluginOps.getInstalledAppInfo for user 0 and, if there is a result, reads the installed users. It then calls installPackageAsUser for the chosen user. After that, the then step looks up AppInfoCache with the same value. The record's identifying field is now called path, and the field that used to be apkPath is now label. Every read of packageName therefore has to move to path. I use the field directly rather than keeping an alias on the record for the old name, so there is only one name for it. It is probably the same value under a new name, but I still want to confirm that path holds what getInstalledAppInfo, installPackageAsUser and getAppInfo expect.

The same rename has to reach the other callers. InstallTask, VipMemberActivity, SelectColorLaunchActivity and InstallThread pass the record's path to hasSameRuntime and getPackageInfo, and they key their install maps by label. Nothing else in this flow changes, including the done step's rule that only an engine install into a user other than 0 counts as mad. A test should add an app with the engine on and check that the install, the user-0 lookup and the cache lookup all use the same value.